The pointer-overlay code in MarkingManager that gives each marker its own animated GIF copy no longer matches the GIF decoding classes. FrameDecoder, DecoderFrame, BufferedReplayStream and TimedPlayback now expose different field names and types, so this code does not build. Each animated pointer needs to keep its own independent playback over the shared GIF bytes and timing.

Right now the code casts overlay.gifAnimation to FrameDecoder. It reads the decoded GIF through a field called frame, takes the header as a FrameHeader, and reads the stream's bytes and decoder.size. It builds a fresh Decoder, reads frameDecoder.dimension, and sets playback.startTime. FrameDecoder now holds its parsed data as gifData of type DecoderFrame, and the frame's header is a LogicalScreenDescriptor. The canvas dimension is exposed as frameSize. So every access here has to follow. The stream's raw array is probably now called buffer, and its read state lives in a cursor whose position I pass to a new ReplayCursor. Playback timing is probably tracked by lastFrameTime, not startTime. I'm keeping the approach as it is: close the shared stream, then wrap the same byte array in a new stream with its own cursor, then build a new DecoderFrame and FrameDecoder. Reusing the shared decoder would make all pointers advance one frame sequence together. I'll also fix the comment so it talks about a cursor.

Edge cases: the null check on bytes stays, so a stream with no retained buffer still skips the copy. I still need to confirm that cursor.position means the buffer size, as decoder.size did, and not how far reading has got. If it is the read offset, the new cursor would start mid-stream. A test should make two pointers from one animation and check that they step through frames on their own, each beginning at frame 0 with the right width and height.